The settings screen's PIN-validation mapping, and similar switchMap mappers, only fit the old androidx Function interface. LiveData's switchMap now expects a Kotlin Function1, so these mappers can no longer be passed to it. They need to work with switchMap again so PIN validation keeps loading.

ValidatePinMapper implements the androidx Function interface. Its apply takes an href, sets it on the view model's pinProtectionUseCase, and returns viewModel.toLiveData for that request. The class comment says a null href gives an empty LiveData and sends nothing. LiveData's switchMap takes a kotlin Function1, so an object that only implements Function does not match that parameter. That is the break. Rewriting the callers as lambdas would spread the mapping logic across call sites. Instead I'll have the class also implement kotlin.jvm.functions.Function1 and add an invoke that just delegates to apply. That way both interfaces share one body, the null-href handling stays in one place, and existing callers of apply are unaffected.

StartPageContentLoader, HrefMapper, SwitchMapFunction and LiveDataMapper need the same dual implementation. The raw-typed ones take invoke(Object). A test should check that invoke and apply give the same result for a real href and for null, and that invoke sets the same href on the request.